On the settings screen, the data card's button for clearing the plan history does not reliably clear the plan. Tapping it should call the view model's clearPlan directly, so the history is emptied as the user expects. Export and import should keep working as before.

In PlanScreenContent, the third row of the data card remembers a callback built as an ActionReference over the OnboardingViewModel, targeting "clearPlan" with id 18. It rebuilds that reference only when the view model changes or the slot is empty, then casts it to n3.i_2. I suspect ActionReference does not dispatch id 18 to clearPlan the way this row needs, so the tap probably does not reach the view model's clearPlan; that still needs a look. LaunchViewModelTask already serves as this view model's callback type and switches on an id. I'll build the row's callback from it, keeping the same arguments.

LaunchViewModelTask's switch has no case for 18, so it would fall to the default branch and launch OnboardingActionCoroutine. I need to add a case 18 that calls clearPlan on the held view model, and not launch a coroutine. Once the swap is made, ActionReference is no longer used in this file, so its import goes. LaunchViewModelTask must also satisfy the n3.i_2 cast; I should confirm that before relying on it. A test should check that invoking the row's callback calls clearPlan exactly once and starts no onboarding coroutine, and that the remember key still rebuilds it only when the view model changes.